This class does not build against the libraries and reporting code the app actually uses. Its reporter-reset step refers to reporter types, a registry and a dependency-lookup call that no longer exist under those names. Three of its kinds (1, 2 and 3) reach into private internals of lifecycle and kotlinx-coroutines classes. The project also constructs these lambdas with a receiver, a completion and a kind, and no constructor takes that form. The file should compile again, and every kind the project really uses, including the reporter reset, should behave as before.

Today the reporter step, kind 15, imports `Reporter`, `ReportClient` and `Reporters` from `app.remote` and `app.report`. It filters `Reporters.items` down to `Reporters.target` and resolves the client through `(receiver as ap.b_2).a(...)`. Kinds 1, 2 and 3 cast their receiver to `androidx.lifecycle.b_2`, `bn.q_2` and `en.r_2`, names whose meaning is unclear. Kind 1 waits 5000 ms and cancels a job field when an observer count is at or below zero. Kind 2 awaits, and kind 3 collects a flow.

None of this resolves against the served libraries. Kind 1 touches the private runner, live-data and job fields of lifecycle's block runner. Kinds 2 and 3 depend on kotlinx-coroutines internal classes. The project's own reporting types are `VideoEditorEventReporter`, `analytics.external.EventMapper` and `ReporterRegistry`. The registry exposes `reporters`, but its `rootReporter` is private, so I have to make it visible. The receiver in kind 15 is a Koin `Scope`, and `get` is the lookup it needs. The constructor gap is separate. Call sites pass a receiver, a completion and a kind, so I'll add that overload. It ignores the completion and delegates to the receiver-and-kind form.

I could rewrite kinds 1 to 3 against public APIs. But nothing in the project builds a `TaggedSuspendLambda` with kind 1, 2 or 3, so those would be dead paths pretending to be maintained. Instead I'll move the bodies into a separate file that stays out of the build and is listed as not compiled, so they can still be read. I'll import the new reporting types under aliases (`Reporter`, `ReportClient`, `Reporters`). That keeps kind 15 reading the way it does now and avoids renaming its body.

Once those branches are gone, kinds 1, 2 and 3 fall into the `else` branch along with any unmatched or negative kind. That branch casts the receiver to `Lists` and collects `viewModel.items`. If anything did create one of those kinds, it would fail at the cast. None do, so I'll say as much in the `else` comment. Kind 15's behaviour should be unchanged. It keeps only the root reporter, then adds one reporter wrapping the resolved client, so repeated runs don't stack clients.

Tests should pin down three things. Running kind 15 twice should leave exactly the root reporter plus one client reporter. The three-argument constructor should carry the kind through, so kind 0 still runs the API call and turns exceptions into `ApiFailure(UnknownApiError())`. An unmatched kind should still reach the `Lists` collection branch.